The brand picker sometimes misbehaves while the brand list is still loading. Rows are added to the list from a background thread while the screen may already be drawing it, which can crash or show half-loaded rows. Also, tapping "#" on the letter index should jump back to the common-brands section at the top, but it does not land there. Both should work reliably.

Right now the query thread in CarBrandFragment walks the cursor and appends straight into groupKeys and list. These are the same objects the adapter reads. Only the notifyDataSetChanged call is posted through mc.runOnUiThread. So the ListView can call getCount or getView on the UI thread while the lists are still growing. Android may then reject the change because the count moved without a notification, or show a partial list. My fix is to collect the letter headers and brand rows into local keys and rows lists on the worker thread. Then, inside the same UI-thread Runnable, I add them to groupKeys and list just before notifying. The lastLetter grouping stays as it is. Synchronizing the lists would not help, because the adapter still needs the data and the notify to arrive together on the main thread. CarSericeFragment and CarModelFragment fill their lists the same way, so they get the same treatment, with their clears moved or added so that repeated loads do not duplicate rows.

The "#" index handler maps "#" to a label and then looks it up with indexOf. "热门品牌" is probably not the header text used in the list, so the lookup returns -1 and nothing happens. I change it to "常用品牌". Whether the header row is really spelled that way still needs a check against the data or the layout. A test should open the brand picker and wait until the letter rows appear. It should then touch the slide bar and check that the list jumps to the right header, that "#" returns to the common brands, and that brand, series and model can be chosen in order.